When the sin-bin check runs again while the driver is still in the sin bin and the home screen is showing, the home should keep a single sin-bin overlay that keeps counting down. It should not start the timer over or stack a second overlay. The check recurs, so every repeat must leave one steady countdown on screen.

Today HomeFragment.onResume subscribes to the local "DRIVER_SINBIN_INTENT" broadcast. On every broadcast it calls showSinbinBanner() and then getPresenter().showSinbinTimer() with no condition. The sin-bin check recurs, so a driver still in the sin bin a minute later sets off a second showSinbinTimer. That probably adds another overlay to the home's sin-bin container or restarts the countdown. The banner call looks fine to repeat. The timer call is the problem, so I'll guard only that one with sinbinState.isSinbinShowing() and leave the banner unconditional. Doing the check in the fragment avoids changing the presenter's contract. I still need to confirm that isSinbinShowing is true as soon as the first timer starts.

In GoOnlineTest I'll extend the existing sin-bin case. It advances the main looper 60 seconds, starts SinbinJobService again, and waits for a second announcement. Then it asserts that home_sinbin_container has exactly one child and that sinbinStatus now starts with the formatted "08:", which shows the original countdown carried on rather than restarting.